The cart button on the main screen's bottom bar only switches to an in-place "car" tab. It should open the shop module's full shopping-cart screen instead, so users reach their real cart from the home screen.

Right now HnMainActivity handles the R.id.ib_car click by calling showTab(mIbCar, "car"), the same path the shop, mine and other tabs use. The shopping cart itself lives in the shop library, and the main app should not reference its classes directly. ShopActFacade already opens shop screens through ARouter routes, for example openShopGoodsList. So I'm adding an openGoodsCar method that builds "/shoplib/GoodsCarAct" and navigating through it. I'm also adding openGoodsCommit, which takes a GoodsCommitModel, for the order-confirm step that follows the cart. Calling ARouter inline with the path string would also work, but the facade keeps route strings in one place.

One consequence is that tapping ib_car no longer changes the selected tab. The highlighted tab stays as it was, which is what I want for a button that launches an activity. I still need to check whether any "car" fragment or tab-selection code in showTab is now unused, and whether GoodsCarAct is registered under that exact route. A test should confirm that the click launches the cart activity and leaves the current tab unchanged.